The key handlers in the save menu compare incoming key codes against bare numbers such as 4, 21, 22, 23 and 82. A reader cannot tell which key each number means without checking a comment or a reference table, and the comments can drift from the code. The same magic numbers appear across the help, tutorial, close-up, start screen, interface and flute screens. The goal is for every key check to read as the key it means (back, d-pad directions, centre, menu, number keys), with no change in behaviour, so the input code is easier to maintain.

In the save menu container, keyDownHandler closes the screen when keyCode equals 4. The slot navigation switch uses 21 and 22 to move left and right, with wrap-around between 0 and 2. It uses 23 to start the game in the selected slot. It uses 82 to build a "select" event targeting navObjects[curNavItem] and pass it to rcvDeleteEvent. The delete-confirmation switch toggles between items 0 and 1 with 21 and 22, and uses 23 to cancel or confirm. All of this relies on raw integers, and only inline comments explain them.

Since the project already uses libGDX, the clearest fix is to refer to the named constants in com.badlogic.gdx.Input.Keys: BACK, DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and MENU. These are compile-time constants, so they work as case labels. I could define our own constants class instead, but that would repeat what the framework already provides, and the values might drift from it. I still need to confirm that the values match the old literals, as I expect: BACK 4, DPAD_LEFT 21, DPAD_RIGHT 22, DPAD_CENTER 23, MENU 82. If they match, the behaviour stays identical. The wrap-around logic and the "select" event trick do not change. I'll keep the short trailing comments, although they are now mostly redundant.

The same substitution has to happen in the other screens that use raw codes. These include the help and tutorial screens (BACK, left, right), the help system (BACK, DPAD_UP, DPAD_DOWN, DPAD_CENTER), the close-up and start screens, the interface container's listener, and the flute interface (DPAD_UP through DPAD_CENTER, plus 8 to 11, which become NUM_1 to NUM_4). Each of those files needs the Input import. A useful test would send each relevant key code to the save menu and check that navigation, game start, delete prompt and back behave exactly as they did with the numeric values.